In the unified to-do card results, the per-tab map of document ids is keyed by each tab's display name. Callers such as the digital dashboard look results up by the tab's status code and get nothing back. The map should be keyed by the status code instead, so lookups work and don't depend on a translatable label.

The loop over `resultMap` in `ToDoDataQueryServiceImpl` fills `status_entityIdMap`. It groups each card entry's entity-to-id sets under `card.getTabStatusName()`, the human-readable tab label. Everything that reads the result identifies a tab by `getTabStatus()`, for example through `getStatus_entityIdMap().get(entry.getTabStatus())` or `getStatusTotalNumber(entry.getTabStatus())`. That lookup misses, so counts come back wrong and detail rows can't be fetched. A label can also change with language, and two tabs could share one, so it is a poor key.

The fix keys the map on `getTabStatus()`, which aligns it with how every reader looks things up. `computeIfAbsent` still merges several entries that share a status into one inner map. Whether `getStatusTotalNumber` or anything else in `TodoData` assumed label keys probably still needs a look. A test should check two entries with distinct status codes, such as unconfirmed and unsent. Each code should map to its own id set, and the totals should be read back by status code.